The text highlighting helper can colour a matching phrase inside a TextView, but it cannot also make that phrase bold. Some screens, such as dialog messages, need the highlighted word to stand out more, so callers want an option to make the highlighted part bold as well as coloured.

Today TextViewUtil has setHighlightText(textView, text, highlightText, color), which colours the matched part, and setTwoHighlightText for two phrases. Neither adds any style. I want a boolean overload, with the same name, that also puts a bold StyleSpan over the same span as the colour. When bold is false, or the text or the highlight is empty, or the text does not contain the highlight, I hand off to the existing colour-only method. That keeps its current behaviour for those cases, and the bold path needs no further checks.

The bold path marks only the first match, found with indexOf, and sets both spans EXCLUSIVE_EXCLUSIVE on a SpannableString. I could have made the existing method take a style parameter and changed every caller. An overload leaves current call sites alone. A test should check that with bold true a ForegroundColorSpan and a bold StyleSpan cover exactly the first match. It should also check that the fallback cases give the same result as the old method.